Socket errors never reach listeners with their real details. The error event delivers a JSON object carrying clientId, code and info, but the handler expects an already-built error object, so every real error is swapped for an unrelated exception. Listeners should receive the server's actual code and info.

The error handler logs args[0] and then casts it straight to SocketErrorPojo inside a try block. The comment there admits that a payload of any other type makes the cast throw, and the catch then reports that exception instead. Because the socket delivers the error as a JSONObject with clientId, code and info, the cast probably fails every time. So listener.onError never gets the server's code or message, only a ClassCastException routed through the catch path.

I'll cast args[0] to JSONObject and build a SocketErrorPojo from it. setCode gets getLong("code"), which stays strict, so a missing or non-numeric code still throws into the existing catch. setInfo gets optString("info"), because info is only descriptive and an empty string is better than dropping the whole error. clientId is not needed on the pojo for now. Tests should check that a well-formed JSONObject reaches onError with the matching code and info, that a missing info still gets through, and that a missing code or a non-JSONObject payload takes the exception path.